The favourites screen has two problems. Its requests for stored merchants and for saving a merchant still go over plain http, while the rest of the app is moving the same API calls to https. Also, coming back to the screen refreshes the list from whatever page was last loaded, which leaves stale or duplicated entries. Returning to the screen should reload the list fresh from the first page.

Two request builders in MyCollectAct hand JsonRunnable a fixed URL with the http scheme: the getStoreMerchant paging call and the storeMerchant call. Other activities get the same treatment, so the endpoints are expected to answer on https. I only change the scheme and keep the host and path as they are. I leave the URLs inline rather than pulling them into a shared constant, to keep this small and in line with how the other screens are being edited.

onResume calls screenShop() but does not touch page. After the user has scrolled and loaded further pages, page stays advanced, so the reload asks for a later page and probably appends to the existing list. I want to set page back to 1 right before screenShop(). The result handling probably clears the list when it sees page 1, but I still need to check that. Resetting here also covers the first launch. A test should load past page one, leave the screen, come back, and check that the list holds only first-page items with no duplicates.